The chapter-end card that shows the book's cover, title, author, publish time and copyright line still reads from an old book model and an old night-mode holder, and both are going away as the reading module's settings and models are merged. I want the card to take its data straight from the book head information model, using the same field names the rest of the reader uses. Its starting day or night colours should come from the one shared reading-settings source. The card must look and lay out exactly as it does today.

Right now the card's constructor picks its first colours with `applyTheme(ReadingThemeConfig.isNightMode(), true)`. The force flag makes those colours apply even though the nightMode field already defaults to false. Layout takes the cover size from `info.coverWidth` and `info.coverHeight`. If the view is wider than the cover, the cover is centred; otherwise it starts at 0 and runs past the right edge. The title is wrapped from `info.title`. Drawing checks `TextUtils.isEmpty` on `info.author`, `info.note` and `info.footer` and draws each in its own colour: secondary, tertiary, then primary. After those it always draws the fixed copyright string. So the card needs two things: the night-mode query, and the names of six fields on the book info object.

The book head model now uses server-style names: `width`, `height`, `showName`, `authorName`, `putTime`, `copyRight`. Night mode is answered by `ReadSettings.isNightMode()`, which other callers in the project are also switching to. I could keep the old field names as aliases, or write a small adapter that copies into them. I'd rather not, because that keeps two copies of the same data that can drift apart. The mapping is one-to-one, so I only rename the reads. The centring rule, colour order and emptiness checks stay exactly as they are.

The field meanings should be checked again. `putTime` takes the slot of the old `note` line, and `copyRight` takes the old footer slot. Empty or null strings are still skipped. The title loop reads `showName`, so I need to check that the code filling the model never leaves it null. A cover whose size was never set would have zero width and height, and it would be centred as a zero-size box. Every place that builds the info object, and every remaining use of `ReadingThemeConfig`, also has to move over. Tests should check three things. The cover is centred when the view is wider than `width` and starts at x=0 otherwise. Author, time and copyright lines are skipped when empty. The first theme matches `ReadSettings.isNightMode()`.